The download service reads poorly. Its guard flag is named like a typo ("falg"), the worker runnable is called "Mrun", and the method doing the download is "getOut". None of these names says what the code does, so anyone changing the service has to trace it first. I want the names to describe the behaviour, and I want the behaviour itself left exactly as it is.

At present `onStartCommand` logs the static boolean `falg` and starts a new thread running `Mrun` only when `falg` is true. `Mrun.run` sets `falg` to false, builds the resource URL from the `prefix` preference and calls `getOut(path)`. `getOut` opens the connection and writes the stream to a file. Its finally block sets `falg` back to true, so a later start command can try again whether or not the download succeeded. So `falg` really means "no download in progress". I'm naming it `idle` because that reads correctly at every use: checked before starting, cleared when work begins, restored in finally. I'm renaming `Mrun` to `DownloadRunnable` and `getOut` to `download`.

This is a pure rename. Logic, log tags, the URL and the finally semantics stay the same. The log line will print "idle" values exactly as it printed `falg` values. `getOut` is public, so before renaming it I need to search the project for outside callers. The inner class and the private static field are only referenced here. No new test is needed beyond confirming that the service still compiles and that a second start command is ignored while a download runs.